When the spacing panel is reopened, its sliders sometimes show one less than the value that was set. For example, letter spacing set to 53 comes back as 52, and line spacing set to 3 comes back as 2. Reopening the panel should show exactly the values the user chose. Otherwise the sliders disagree with the text on the canvas, and users may nudge a setting they never meant to change.

SpacingFragment seeds both seek bars from the canvas view's float getters, getLetterSpacing and getLineSpacing, and casts the result with (int). The stored values go through a float scaling step. A whole-number setting like 53 or 3 probably ends up as something like 52.999998 or 2.9999998. The cast truncates toward zero, so the slider reads one lower. Negative values such as -20 may also come back a fraction off. Truncation would push those toward zero too, so it is wrong on both sides of zero. Rounding to the nearest integer with Math.round fixes every case, because the float error is far smaller than half a step. I prefer this over changing how spacing is stored, since the scaling may be used elsewhere and still needs a look.

The test should set letter spacing to 53 and line spacing to 3. These are values known to land just under whole numbers. It should then check the paint's letter spacing (0.53) and the layout multiplier (1.15). After the panel is rebuilt, it should assert that the sliders read back 53 and 3 exactly.